After signing in on the newer login screen, whether by phone, by username or by e-mail, the user lands nowhere. The user name and the downloaded metadata are stored, but the login form stays open and the metadata download screen never starts. A successful sign-in should lead on the same way every time: the sync/metadata screen opens and the login form closes. The tests for all three ways of signing in should hold to that outcome, not only to the stored preferences, so that a sign-in that stalls on the form gets caught.

Today `setMetaData` in the data manager returns early when the response is null. Otherwise it writes the response under "metadata" and, when `commodityId` is not empty, writes it under "commodity_id". It never calls back into the `NewSigninMvpView`, so the view has no cue that sign-in is done. That is why the login activity stays on screen. The test mirrors this. For each of the three identifiers it waits for `prefs.contains("metadata")` and checks `user_login`, but never asks what screen comes next. It also reuses one login activity, switching to the second tab and retyping, which only works because the form never goes away.

The fix I want is to have `setMetaData` call `view.showRequestSuccess("")` once the metadata is stored, guarded by a null check on `view`. That assumes the view's success handler is what opens `SyncActivity` and finishes itself, which I still need to confirm in the login activity. I prefer this to having the presenter trigger navigation separately after the download. Then storing the metadata and moving on happen in one place, and the success signal cannot fire before the preferences are written. The early return on a null response stays as it is, so a failed download does not move on.

The test has to change shape because of this. After each sign-in the form finishes, so the username and e-mail cases cannot keep typing into the same activity. I loop over "farmer1" and "farmer1@farmgate.example". Each time I clear "metadata" and "user_login", tap `btnLogin` on the landing page, and take the fresh login activity from `Screens.next()`. Then I switch to tab `tv2`, fill `edUsername` and `input_password2`, and submit. The wait condition also changes. Waiting on the metadata preference could return before the view reacts, so I wait up to 20 for `Screens.peekNext() != null` instead. That means a next screen has actually been started.

The shared checks go into one helper. It checks that `user_login` is "farmer1" for every identifier and that "metadata" is present. Then it pulls the next started activity from the Robolectric shadow of the application and asserts its component class is `SyncActivity`, and it asserts `login.isFinishing()`. The phone case keeps its check that the stored `IdToken` matches the KTV `jwtToken` setting, and then runs the same helper.

One edge I want the test to catch is the username and e-mail paths behaving differently from phone. Running all three through the same helper does that. Another is a stale started-activity intent from one round leaking into the next. Taking the login through `Screens.next()` each round and reading `getNextStartedActivity` once per sign-in should keep the rounds apart, though I should check whether `Screens.next()` consumes the same queue as the shadow's next started activity.